The single-story screen starts a brand-new Volley request queue, with its own worker threads, for almost every network call it makes: follow and unfollow, ratings, preferences, story listings, circle and follower details, and more. None of these queues is ever stopped, so heavy use of the screen leaves threads and caches piling up. All of this screen's requests should go through the app's single shared request queue instead, with no change to which endpoints are called, their listeners, or their retry and timeout settings.

In this fragment nearly every request method ends the same way. It builds a request object, calls Volley.newRequestQueue(activity), adds the request to that queue, and then sets a DefaultRetryPolicy based on NetworkUtility.timeouttime. The existing comments say it outright: each call creates and starts a new queue. Some methods keep it in a local val. Others assign it to the requestQueue field, which the next call just replaces. getUserStoryListingCheckNew and the circle and follower detail methods keep it in a local called imgVolleyRequestQueue. Nothing ever calls stop on any of these queues.

That is the cause of the waste. Each newRequestQueue call starts a cache dispatcher and a pool of network dispatchers, and they keep running after the request finishes. A user who scrolls stories, follows people and rates things keeps adding running queues. The fix is to route every one of these calls through one app-wide queue. I plan to use RequestHelpers.queue(activity) as that single entry point; I expect it hands back the shared instance, and I still need to confirm how it handles the context it is given.

The code hints at a nearer option: the fragment already has a requestQueue field, so I could create it once and reuse it. That still leaves one queue per fragment instance. It also does nothing for the methods that use locals, and it would need stop() wired into the lifecycle. An app-wide queue avoids all of that. It is what Volley's own guidance favors, and it keeps this change mechanical, because every Volley.newRequestQueue(activity) becomes RequestHelpers.queue(activity). Once the last call site is switched, the com.android.volley.toolbox.Volley import is unused and goes. The comments that describe per-call queues need rewording so they say the request goes to the shared queue.

The null-activity paths need care. One method says it needs a non-null activity. getUserStoryListing only assigns requestQueue when activity != null and otherwise relies on the stored field, and its !! throws if nothing was ever stored. I am keeping that guard and the !! exactly as they are, and only swapping what gets assigned. Whether RequestHelpers.queue tolerates a null activity elsewhere still needs a look, and I will not claim it changes any crash behavior. Retry policies are still set after add(), the same as now, and I am not touching the retry counts or multipliers, whether 0, 1, or DEFAULT_MAX_RETRIES. Requests may still finish after the fragment detaches, which is also true today, since no tag-based cancellation exists either way.

Sharing one queue also means these requests now compete for the same dispatcher threads as the rest of the app rather than having a private pool each. For calls this small that should be fine, but it is worth keeping in mind if something feels slower. I also want to check that nothing in this fragment calls stop() or cancelAll on requestQueue, because on a shared queue that would affect other screens. It probably does not, but I will search for it.

A test should pin down that repeated calls, such as two follow_unfollow_user calls or a getUserStoryListing followed by a userRateStory, all put their requests on the same queue instance and never build a new one. It should also check that each request still carries the same retry policy values as before, and that listener and error router codes such as 17, 12 and 16 still reach SingleStoryResponseRouter unchanged.